The OTA stop task calls helpers with unclear short names for its null check, its logging and the key/value pair it sends to analytics. It should use the Kotlin standard library and Timber, as the sibling OTA and analytics code does, so it reads and links consistently.

Today doInBackground rejects null params through o2.p.c.j.i("params") followed by throw null. It logs through r2.a.a.d.a and r2.a.a.d.e, and builds the analytics map from an o2.e pair. Those names say nothing about what they do. The tracker and the start task are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and timber.log.Timber, so this file has to follow or it diverges from them. I switch each call to its named counterpart: Intrinsics.checkNotNullParameter(null, "params"), Timber.d and Timber.e with the same messages, and a kotlin.Pair holding "error message".

The control flow stays as it is. The null-params branch still throws. The IllegalStateException from controller.stop() is still caught, a null message is still tracked as "none", and the task still returns null. The h.i.a.b.e.f.b.i map builder is unclear, but it only has to accept the new Pair type, which I still need to check. A test should pin down three things:
- null params throw;
- a stop() that throws IllegalStateException fires "app: firmware update | ota stop : illegal state ex" with the message, or "none" when the message is null;
- a normal stop returns null.